The debug screen's serial test code uses misleading local names. In the cabinet test routine, the variable read from the row field is called "column" and the converted column value is called "row", so anyone checking the frame layout against the board protocol has to untangle the swap. Serial callbacks also call the reply "Date" instead of "Data", and a command string is just named "str". I want names that say what each value is, so the frames and the empty-field checks are easy to verify. Nothing the user sees or the boards receive should change.

Today `testDevice` reads `txtTestRow` into `column_txt`. It reads `txtTestCol` into `col_input` and turns that into hex with `Commands.intToHex`, storing the result in `row_txt`. The spiral frame is built as "FF0C0" + address + "A30B0" + `column_txt` + "0" + `row_txt` + "0100", and the lattice frame follows the same pattern. Tracing it through, the row input comes first and the hex column second, so the frames are right. The only problem is that the names say the opposite of what the variables hold. The empty checks have the same trap: the "请输入行。" toast fires on `column_txt`, which really is the row text, so it is correct even though it reads as wrong.

I plan to rename by meaning. The value from `txtTestRow` becomes `row_txt`, and the hex column becomes `col_txt`. Every use then follows the new names, including both frame concatenations and both empty checks. Each check keeps its toast, so "请输入行。" stays tied to the row field and "请输入列。" to the column field. I won't reorder the concatenation. With the new names the expressions read row then column, which matches what they already send.

In the same file, the board callback lambdas name their first parameter `receiveDate`, and I'll call it `receiveData`. That parameter is local to each lambda, so the callback interface and its callers are unaffected. In `setAdd`, the frame prefix `str` becomes `command`, which is also the name used by the board-info helper earlier in the file. The CRC is still computed over that same string, and the "FE" suffix, space stripping and upper-casing all stay as they are.

I'm not changing anything else on purpose. The validation order stays address, then row, then column. `Integer.parseInt` still throws on non-numeric column text. The `null` reply in `setAdd` still maps to an empty string before `hex2ErrorMsg(21, …)`. One behaviour I notice while tracing: `intToHex` returns an empty string for 0, so a column of 0 leads to the "请输入列。" toast. That is worth a separate look, but it is outside this rename and I'll leave it alone rather than mix a behaviour change into a naming pass.

This fits a wider naming cleanup I'm doing at the same time. The `intToHex` parameter, the grating head string in `Commands`, the progress bar field in the index screen, the reply counter in the container screen, the card number in the card worker and the tip message parameter in replenishment all get names that match their roles. Each of these is a local, private or parameter name, so callers shouldn't need changes. Still, I'll confirm in the project that nothing refers to the old names, for example through reflection or view binding.

A test should pin down that the frames come out the same. For given address, row and column inputs, the spiral and lattice hex strings, CRC included, should be identical to what the current code produces. For `setAdd`, the CRC-suffixed command should be identical for a sample address and door. A small check should also confirm that an empty row field still gives the row prompt and an empty column field still gives the column prompt.